In GeometryEditView, adding a geometry whose type cannot be converted to the layer's dataset type passes nothing to the recordset. If the add or update fails, the recordset is never closed or disposed. A view built with only a Context also probably lacks the gesture detector that other constructors set up. Adding should fail cleanly and never leak the recordset.

Right now the add path opens a dynamic recordset on the layer's DatasetVector. It then calls addNew directly with whatever convertGeometry returns, followed by update, getID, getGeometry, close and dispose. If convertGeometry yields null for a dataset/geometry type mismatch, addNew gets a null geometry. If anything in that sequence throws, close and dispose are skipped, so the native recordset is left open. I'll do the conversion before opening the recordset and return false when it is null, which matches the method's existing boolean failure return. No recordset is opened at all in that case. The add, update and read-back go inside try, and close and dispose go in finally. The handle local is declared outside so the GeometryEvent after the map refresh still uses it.

Separately, the single-argument constructor only calls super. The gestureDetector field is probably left null there and dereferenced in touch handling, so I'll create it with a plain SimpleOnGestureListener. Whether the other constructors already build it the same way still needs a look. Tests should check three things: a mismatched geometry returns false without firing an event, a throwing update still disposes the recordset, and touch works on a view built from a Context alone.